The paginated list presenters, notification plans among them, implement their infinite-scroll callbacks against a pagination type whose name is unclear, a_2.a_3 imported from b.i. Its methods are just a(), b() and c(). Readers cannot tell what each callback means without the doc comments, and those comments repeat the opaque names. The presenters should implement the pagination library's public callbacks interface under its readable method names, and expose it from their getters. The paging behaviour must stay exactly as it is.

Today NotificationPlanListPresenterImpl holds an anonymous a_2.a_3 as scrollListener. Its a() returns the loading flag. Its b() reloads currentPage while totalPages is 0 and otherwise moves on. Its c() is true when totalPages equals currentPage. The refresh path sets refreshing and calls scrollListener.b() only when not loading. loadPage sets loading to true before the request starts. Nothing about the paging logic is wrong. The problem is that nobody can read which callback is which.

I plan to switch to the paginate library's Paginate.Callbacks and keep every method body as it is. a() becomes isLoading(), b() becomes onLoadMore(), and c() becomes hasLoadedAllItems(). The return type of getScrollListener() changes to match, and the direct call in the refresh path becomes onLoadMore(). I will reword the comments that mention a() or c() so they match the new names. An alternative would be to keep the odd type and just comment it better, but that leaves the unclear names in every call site.

The same swap has to land in UserListPresenterImpl, VehiclesPresenterImpl and BoundaryListPresenterImpl, and probably in more presenters. The presenter interfaces that declare getScrollListener, getPagination and getPaginator need the new return type. The views that attach these callbacks to a RecyclerView still need a look so they use the new Paginate types. A test should pin the unchanged behaviour. Before any response, onLoadMore() loads currentPage without advancing. hasLoadedAllItems() turns true when currentPage equals totalPages. isLoading() reports true as soon as loadPage starts. A refresh while loading does nothing.